If the consent information update fails, the splash screen never gets past consent: `SplashConsentCallback` keeps a reference to the activity but reacts to nothing. Ads are never initialised and the splash flow stalls. When the update fails, the app should go ahead and start the ads, so users are not stuck on the splash.

`SplashConsentCallback` implements an interface with the unclear name `e7.b_2.a_2`. It declares no methods, so it does nothing beyond holding the `SplashActivity`. Its sibling `SplashConsentLoadListener` is being moved to `ConsentInformation.OnConsentInfoUpdateSuccessListener` and now loads the consent form on success. The matching failure half is this class, so I'm making it implement `ConsentInformation.OnConsentInfoUpdateFailureListener`. Without a failure handler, a failed update leaves the splash waiting forever.

In `onConsentInfoUpdateFailure` I call the existing static `SplashActivity.initMobileAds(activity)` rather than putting new logic here. That helper probably also posts the timeout runnable on the activity's handler, so the usual flow continues. The form error parameter keeps the unclear type `e7.d_2`, and I ignore it. Still to check: that whoever registers this callback passes it as the failure listener of the consent info update. A test should check that a failed update calls `initMobileAds` exactly once.